The trim-thumb handlers that move the merge video's playback position do not build. They compute the position from whole-second trim points as an Int, but the stored playback time is a long millisecond value. Dragging or selecting a trim thumb should seek to the right millisecond position.

In onChangeStart, and in the handler just above it, the listener sets the trim point on mListTrimmerOfVideo[mCurrentPhoto]. That Point holds Int seconds. The listener then assigns x * 1000 to activity.mCurrentTimeOfVideo. That product is an Int. mCurrentTimeOfVideo is probably a Long, since the activity elsewhere assigns it with toLong() and passes it to ExoPlayer's seekTo, which takes milliseconds. Kotlin does not widen Int to Long on assignment, so these lines are a type mismatch.

I could make mCurrentTimeOfVideo an Int instead, but the player API works in Long milliseconds, so I keep the field Long. I multiply by 1000L so the whole product is Long. This also avoids Int overflow for very long positions. ThumbSelectedCallback repeats the same x * 1000 before its seekTo and needs the same fix. A test should check that moving the start thumb to 3 seconds seeks to 3000 ms. It should also check that an end value of 4.6 rounds to 5 and still leaves the playback time at the start point.